The look-at-target yaw and pitch procedures return garbage angles. They take the asin of a ratio converted to radians, rather than converting the asin result to degrees. Yaw also produces NaN when the target is directly above or below. Callers need real degree angles, and a target straight overhead should give yaw 0.

Today LookTargetYawProcedure returns Math.asin(Math.toRadians(xtpto / ddxz)) and LookTargetPitchProcedure does the same with ddxz / ddxyz. That treats a unitless ratio as if it were degrees and then hands back radians, which is neither a correct angle nor the unit callers expect. The fix is to take asin of the ratio directly and convert the result with Math.toDegrees. When the target sits straight above, ddxz is 0, so xtpto / ddxz is 0/0, which is NaN. I return yaw 0 in that case rather than letting NaN spread to callers. Pitch divides by ddxyz, which is only 0 if both points coincide, so I leave that case alone.

In ProceduresTest, the existing assertions encode the wrong formula and need correcting. For the 3-4 offset they should expect Math.toDegrees(Math.asin(0.6)) for yaw and Math.toDegrees(Math.asin(5.0/13)) for pitch. I also add a case where the target is moved to (0, 5, 0), directly above, and yaw must be exactly 0.